The multiplication-table adapter in the training screen is still built on the project's own recycler base classes and callback type. The other list adapters, such as the achievements and rating lists, are moving to the standard RecyclerView adapter API, and this one no longer fits with them or with the binding classes the screen uses now. The adapter should work as a plain RecyclerView adapter. The level-select hook should be a Kotlin function, and tapping a row should leave its level where the start button can read it. Row dimming and click handling must behave exactly as they do today.

Right now MultiplicationAdapter extends recycler.RecyclerAdapter. It overrides getItemCount, onBindViewHolder(RecyclerViewHolder, int) and a one-argument onCreateViewHolder(RecyclerView), and it stores onLevelSelect as a callbacks.Callback. While binding, it reads the row's root through a bare root field and sets alpha to 0.6 for completed levels and 1.0 otherwise. Both branches set alpha on purpose so a recycled row doesn't keep old dimming. It also attaches a fresh ActionClickListener of kind 3 to the row's button on every bind.

The wrapper layer is being retired across the project. The sibling adapters now extend RecyclerView.Adapter or ListAdapter, take kotlin.jvm.functions.Function1 for click handlers, and read their bindings through getRoot() and the generated field names. This adapter has to follow the same path or it won't compile against the binding classes. I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. That means onCreateViewHolder takes a ViewGroup and a viewType, and onBindViewHolder takes a RecyclerView.ViewHolder. I'm not keeping a thin local base class, because the other adapters are dropping theirs entirely and a private shim would just bring the same indirection back.

On the binding, the root has to come from getRoot(). The button field in the generated binding is spelled traingBtn, probably from the layout's view id, so I use that spelling and don't rename the layout here. onLevelSelect becomes a Function1, and whoever assigns it still needs a look to make sure it passes a Kotlin lambda. I'm also adding a public selectedNumber string so the start button can read the level of the row last tapped. I still need to check that ActionClickListener kind 3, or the code that handles it, actually writes this field. Inflation keeps passing no parent, so the root's own layout_width and layout_height are still ignored. That matches the current behaviour.

A test should check that getItemCount equals the size of the multiplication table. It should check that binding a completed level and then an open level onto the same holder leaves alpha at 1.0. It should check that the row button has a click listener after each bind. Finally, it should check that tapping a row fires onLevelSelect and leaves selectedNumber set to that row's level.